The accessor for the GreenDroid action bar is named `getActionBar_2()` in every pincode-protected activity. The name says nothing about what it returns and is easy to confuse with the platform's `getActionBar()`. It should carry a name that states it returns the GreenDroid action bar. This file's invite screen, and every other screen that sets up its bar this way, should keep working unchanged.

In `onCreate`, this activity calls `getActionBar_2()` three times. It sets the bar type to `ActionBar.Type.Normal`, sets the title to the `invite` string, and swaps the first child's `ImageButton` image for `gd_action_bar_home`. The `_2` suffix is unclear and reads like a workaround for a clash with the framework's `getActionBar()`. It is being renamed to `getGDActionBar()` across the project, so this call site has to follow or it won't compile.

I'm renaming the method itself, not adding an alias. Keeping both names would leave the confusing one in use. The base activities (`PincodeProtectedActivity`, `PincodeProtectedListActivity`) probably declare the method, so they need a look and must change with it. So must every caller, including uses of `setOnActionBarListener` and `newActionBarItem`. Behaviour stays identical. The check that matters is that the project builds with no `getActionBar_2` calls left and the invite screen still shows its title and home icon.